The dialog fragment that confirms a card recharge doesn't compile against the current libraries. It talks to EventBus through the unclear single-letter methods a, b and c, which the library's public API doesn't offer, and it imports ViewVisibilityUtil from a package that no longer holds that class. It should build again and keep registering, unregistering and posting the pay event as it does now.

Right now the fragment calls EventBus.getDefault().a(this) in onCreate and b(this) in onDestroy, the latter wrapped in a try that swallows any Throwable. pay() calls c(...) with a RechargePayEvent built from payWayNameView's text and source. It imports com.common.android.util.ViewVisibilityUtil. The EventBus methods line up with register, unregister and post, which is the API the rest of the project is moving to. Sibling files such as CardRechargeFragment and BookingFragment make the same swap. They also settle on com.common.view.util.ViewVisibilityUtil. So I'll rename the calls and fix the import rather than add a wrapper around EventBus.

Behaviour should stay the same. I'll leave the try/catch around unregister alone, since a double unregister shouldn't crash onDestroy. Other callers of the old import path probably need the same fix, and I still need to check them. A test should confirm that pay() delivers a RechargePayEvent carrying the displayed pay-way name and source to a registered subscriber, and that nothing arrives after onDestroy.